Screen switches in the rooms flow are written as bare numbers. The rooms list is 58, room types 59, room info 60 and the global map 100. These numbers mean nothing to a reader, and they are easy to mistype or let drift when screen IDs are reorganised. The same habit runs through the menus, header notifications and arena screens. Every screen switch should say which screen it targets by name, so the code reads clearly and mismatches stand out, and runtime behaviour should not change.

Today RoomsHandler passes literal shorts to ScreensHandler. For a rooms-list result, setWithContext gets 58 with action 5. For room info it gets 60 with action 5, and the context list holds the response data and the handler itself. parseStartedRoomInfo removes screens 58, 59 and 60 and then opens 100 with action 11 and the parsed Coordinates. Nothing is actually broken. The cost is readability: someone has to remember that 59 is the room types list to see why it is closed when a started room opens. Other classes carry their own copies of these numbers, and comments such as "Screen 23 receives it…" exist only to explain them.

I'll route every target through named constants on a shared ScreenType class in wte.screen. That gives ROOMS_LIST, ROOM_TYPES_LIST, ROOM_INFO and GLOBAL_MAP here, and DIALOGS, NEWS, CHAT, CREATED_ARENA and others elsewhere. I'm not using an enum. setWithContext, set and remove take shorts, and remove takes a short array, so the constants have to be short-typed for the call sites to compile without touching ScreensHandler's signatures. The action arguments (5, 11) stay as casts, because they are a separate concept and out of scope. Each constant must equal the literal it replaces. A test should check that ROOMS_LIST is 58, ROOM_TYPES_LIST is 59, ROOM_INFO is 60 and GLOBAL_MAP is 100. It should also check that parseStartedRoomInfo removes exactly those three and opens the global map with action 11.